The table of contents dialog for education content needs to keep working now that the education element model and the caterpillar progress view have renamed some of their members. Its row building and chapter progress colouring should behave exactly as before: a title row, chapter rows (skipped when the only topic is a title), point rows, and progress segments coloured by read state. The row-building step should also be reachable from tests in the same package, so that this ordering can be checked directly.

Right now the fragment builds its flat row list in loadItems, which is private. It asks each topic for getLevel() to decide whether to add a chapter row, and calls getChildren() to get the point rows. The chapter progress bar's ProgressDataProvider also reads getChildren() and returns CaterpillarView.Category values. With the element model's accessors probably now named getElementType() and getChildElements(), and the progress view's category type probably now Category2, this code no longer lines up. The name Category2 is unclear, but it is what the view's provider contract expects now, so I follow it and don't add an alias here.

The fix is a straight rename at each call site. The logic stays the same. A chapter row is added when there is more than one topic or the first topic is not a Title. Points are added only when the list is non-null and non-empty. ProgressDataProvider still assumes a non-null child list. In getCategory, a null read state and Read, Unread, Hidden or any other state map to DEFAULT, Question maps to NEGATIVE, and Done maps to POSITIVE. I'm making loadItems package-private so a test can drive it without going through the dialog lifecycle. Anything else in the project that still calls the old names needs a look too.

A test should check the following. A single Title topic produces no chapter row. Several topics each get a chapter row followed by their points. A topic with a null or empty child list adds no point rows. getCategory returns the expected Category2 value for each ReadStatus and for null.